The Javadoc comments in the tool-action tests begin with labels like "I4-I8" and "I8". These labels point to an internal checklist numbering that no longer helps readers. The comments should simply describe what each test pins down, so that they read clearly on their own.

The class comment on ToolActionsTest starts with "I4-I8:". The comment on commandRunsUnlessItsTargetsAreUpToDate starts with "I8:". The rest of each sentence already states the behaviour under test. For the class, that is a tool's menu item, button and flagged action running with the project's context, plus close/unload and its commands. For the method, it is command output heard line by line unless the targets are up to date. The prefixes are the only part that depends on an outside numbering scheme. If that scheme changes or goes away, they become noise. So I drop each prefix and capitalise the word that follows. I keep the wording otherwise, since it is accurate.

Other test classes probably carry similar prefixes and may be cleaned up the same way. That still needs a look. The edit touches comments only, so test behaviour is unchanged and no new test is needed. The existing tests simply have to keep compiling and passing.